Sorting SATAID entries is unreliable. The ordering breaks the Comparable contract: two entries that both belong at the end (empty display ID or enclosure) each claim to be greater than the other, and fully tied entries never compare equal. Sorts can then misbehave or throw. The ordering must be consistent and symmetric.

Right now compareTo returns 1 as soon as this entry has an empty display ID or is the enclosure. It never looks at the other entry, so when both are "last" entries, a.compareTo(b) and b.compareTo(a) both return 1. At the bottom, entries that tie on every key return -1 rather than 0, so x.compareTo(x) is -1 and swapping the arguments gives the same sign. Both cases break antisymmetry. A merge-based sort such as TimSort can throw "Comparison method violates its general contract", and sorted collections may drop or duplicate elements.

I'll compute both "last" flags up front. When both are set, I'll order the two entries by getDevice() so they still sort in a fixed order. When only one is set, it goes after the other, as before. A full tie returns 0. Returning 0 may affect a TreeSet or TreeMap keyed by SATAID, because equal entries would collapse into one, so those uses probably need a look. Tests should check that the sign is reversed when the arguments are swapped, for last-vs-last, last-vs-normal and fully tied pairs. They should also check that x.compareTo(x) is 0.